The GraphQL response adapters in app.graphql.adapter are written against the project's own adapter API and JSON reader and writer types. The rest of the networking stack is moving to the Apollo Kotlin runtime. These adapters, including the cart item-count update adapter that pairs itemSummary with summary, need to plug into Apollo's adapter and JSON types directly. Reading and writing must behave exactly as before: the same keys, the same required nested objects, and the same missing-field errors.

Today ItemSummaryPairAdapter implements ResponseAdapter<UpdateCartItemCountV1> and imports Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. It reads the two keys in RESPONSE_KEYS by index, 0 for itemSummary and 1 for summary. Each nested object goes through Adapters.nonNull(CartItemAdapter4) or Adapters.nonNull(CartPriceAdapter4). The write side uses the same wrapped adapters. Once the project is on Apollo's runtime, these in-house types no longer fit what Apollo expects. So I repoint the imports to com.apollographql.apollo.api and its json package, and change the supertype to Adapter.

I could keep a nonNull-style wrapper around each nested adapter, but obj() is the usual Apollo way to adapt a composite object adapter. So each nested adapter becomes CartItemAdapter4.obj() and CartPriceAdapter4.obj(), for both fromJson and toJson. That keeps reading and writing symmetric, which the existing comment relies on. I need to confirm that obj() without arguments gives the same non-null, unbuffered behaviour the nonNull wrapper gave here. Also, CartItemAdapter4 and CartPriceAdapter4 must themselves implement Apollo's Adapter, or the call won't compile. They probably need the same move, so I'll check them.

The loop logic and the index order stay as they are, and so does the throwMissingField path when a key is absent. The comment about nonNull-wrapped adapters will read a little stale afterward. The same edit applies across the sibling adapters: DeleteUserFaceAdapter, NotificationMarkReadDataAdapter, CartListAdapter, ContactCustomerServiceDataAdapter and UserFaceConfigDataAdapter. A round-trip test should parse a payload with both keys, write it back with identical key names, and confirm that a payload missing summary still fails with the missing-field error.